FragmentMarket and the classes that implement DialogHelper's click listener refer to the nested type as DialogHelper$OnClickListener, in imports and in declarations. Java does not resolve that spelling to a nested type, so these files probably fail to compile. They should use the normal nested-type form.

Today FragmentMarket imports DialogHelper$OnClickListener and types its dialogListener field with that name. Java source only resolves a nested interface as Outer.Inner. A dollar-sign name only works if a top-level type with exactly that name exists, so this most likely breaks compilation. The same spelling shows up in the FragmentMarket$1, Activity_MyResource$1, Activity_MyResource$5 and Activity_MyResource_Temp_Parent$9 listener classes. It also appears in FragmentFind's PullToRefreshBase$OnRefreshListener and in the ButterKnife$Finder and ButterKnife$Injector references inside FragmentMarket$$ViewInjector. I switch each one to the dotted form rather than adding a top-level alias type.

The field initializer still builds a FragmentMarket$1. That class name is legal as written, so I leave it, and showDialog keeps passing dialogListener to DialogHelper.showSendDialog. The injector's finder.a calls need to become findRequiredView to match the ButterKnife Finder API. I should still grep the rest of the project for leftover dollar-sign type references. The real test is a clean compile, plus a check that the send dialog buttons still open the resource and reward senders.